The Weibo share entry activity sets its background with a raw numeric resource ID instead of a named resource reference. That number is opaque and goes wrong as soon as resource IDs are regenerated. The screen should still get the transparent background, referenced by its resource name.

In onCreate, WBEntryActivity shows progress, hides the top view and then sets baseView's background from getColorMethod(2131165318). That integer is the generated ID for torvonor_color_transparent. Hard-coding it ties the activity to one particular build of the resource table. Any added or reordered resource can shift the value, and the screen would then silently get the wrong colour or crash looking it up. The fix is to pass R.color.torvonor_color_transparent, which needs an import of com.torvonor.yunju.R.

The WeChat entry, WeChat pay and dialog classes carry the same literal. The dialogs and the project details screen also use raw numbers for layouts, styles, view IDs and strings, so they get the same treatment for consistency. Other files with raw IDs probably still need a look.

Behaviour should not change: the colour stays transparent, and the resumed flag and the rest of the flow are untouched. A check should confirm the project compiles and that this screen still renders transparent.